Click tracing is inconsistent across the app. Handlers call differently named trace helpers, such as begin/end, enterClick/exitClick, onClickEnter/onClickExit, and an unclearly named n4.a_2.g/h. These come from different packages. I want every click handler, including the passenger select list item, to go through one shared click-tracing entry point so that trace sections look the same everywhere.

In PassengerSelectViewHolder the item click listener calls TraceSection.begin(view), then notifyClickAt with onItemClick on currentItem inside a try, and calls TraceSection.end() in finally. That TraceSection is imported from app.trace. Other handlers use other names for the same pairing, such as enterClick/exitClick and onClickEnter/onClickExit, or an unclearly named n4.a_2.g/h. I am consolidating on a single object in the tracing package with enter(view) and exit(). enter opens a section labeled "click" plus the view's resource entry name, falling back to the class name or the numeric id. exit ends that section.

Here the change is mechanical: switch the import to tracing.TraceSection and rename the calls. I keep the try/finally so exit always pairs with enter even when the callback throws. Any leftover app.trace callers probably need the same update. A test should check that a throwing click callback still ends the section.